The group donation leaderboards show the wrong group's contributions. No matter which group is open, both the weekly and the total board query association 1. Each board should list the donations made to the group the screen was opened for.

Today refrush() in GroupDonateFragment builds its request map and, when the fragment has arguments, picks the weekly or total endpoint by the "index" argument. It then hard-codes map.put("associationId", 1). So every group's donate screen shows association 1's contributors. Real groups get empty or unrelated lists, which is probably what users notice. The fix is to read the group from the fragment arguments with getArguments().getLong("groupId") instead of the literal. I keep the existing arguments path rather than adding a new lookup. I use getLong because the test passes the group id as a long extra. I also update the doc comment to say that associationId comes from "groupId".

I still need to check that the hosting activity copies its "groupId" extra into each fragment's arguments bundle. If it doesn't, getLong silently returns 0. The no-arguments branch is unchanged and still sends no associationId. A test should have one user tip another user's group, mark the order paid, and open GroupDonateActivity with that groupId. It should then assert that both boards show the 500 contribution in their first data row.